Every screen in the workout app looks up its views with explicit casts such as `(CardView) findViewById(...)` or `(ImageView) itemView.findViewById(...)`. The compiler can now infer these types, so the casts add nothing and show up as redundancy warnings. Please drop the unneeded casts throughout the activities and adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

In Warm_up_workouts, onCreate assigns eight card fields (neck, band, shouldercircle and so on through hamstringstretch) from card_view1 to card_view8. Each assignment uses a `(CardView)` cast, and the next line starts the shared bounce animation on that card. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the cast is redundant and the lint warning fires. I am removing only the cast. The ids, the order and the animation calls stay as they are.

The same pattern appears in Stretching, MainActivity, allbodyworkout_exercise, the banner `LinearLayout` lookups, and the view holders of the exercise adapters, so I am cleaning them all in one pass rather than piecemeal. One edge case matters: inference only works where a typed target exists. A lookup whose result is used straight as the receiver of a method call would lose its type, so I am removing casts only on assignments to typed fields or locals. If a layout id actually points to a different view type, the failure moves from an explicit cast to an implicit one, which is the same runtime outcome. Tests need only confirm the build still compiles and each screen inflates and animates as before.